On the odometer screen, the on-screen back button closes the screen without saving, so an odometer reading or photo entered there is lost. The system back gesture does save. Both ways out should behave the same. Separately, in PC mode, when the typed odometer is not a valid whole number or is out of range, nothing is stored, yet the step still seems to count as done. An invalid reading should leave the step incomplete so the user is sent back to fix it.

The click listener on backBtn calls finish() directly. That skips whatever onBackPressed does, which is probably where saveOdometerAndPhoto runs. A user who taps the toolbar arrow therefore loses the entry, while the hardware back keeps it. I could call saveOdometerAndPhoto from the listener and then finish. Routing the click through onBackPressed() is simpler, and it keeps any future back handling in one place. The listener should carry a short comment so nobody reverts it to finish(). One thing needs a look: whether onBackPressed ever shows a dialog or blocks leaving. If it does, the button now inherits that behaviour too.

In saveOdometerAndPhoto, the PC-mode branch parses odometerIntString to an int. A bad value throws and is logged, but execution then continues past the catch, so the later code that marks the odometer step complete still runs even though nothing was stored. Returning from the catch stops both the storing and the completion marking. I'll update the comment above the branch to say this. An empty string and the notVisible case follow other paths and are unaffected.

In onCreateOptionsMenu and onOptionsItemSelected, I'm also swapping the operands of the collection-key comparison so the call goes on the value from SalvorDataUtil.getOdometerPhotoCollectionKey. That changes behaviour if either side can be null, so I still need to check what getOdometerPhotoCollectionKey returns when nothing is set. Tests should cover three things: tapping backBtn stores a valid reading; a non-numeric reading in PC mode leaves the step incomplete; and a valid reading marks it complete.